The payment screen still builds its network calls on request and callback types with short, unclear names, and adds headers through its own helper. Other screens are being moved to the named OkGo request types and one shared common-header helper. This inconsistency makes the payment code hard to read and risky to change. It also means header handling can drift from the rest of the app. The payment screen's product lookup and both pay-order requests should use the same request types and shared header handling as the other screens. They must keep the same endpoints, parameters and response handling.

The fragment makes three network calls. The VIP product lookup is a GET on the "vip/product" path and goes to an ApiCallback typed to VipProduct. The other two are POSTs to getVippay.php and getMultiPay.php. Each POST is tagged with the fragment, carries a params map and is handled by a string callback. All three are typed as com.a.a.j.b_2 or com.a.a.j.d_2, are created through com.a.a.a_2 factory methods with unclear names, and get headers from RequestUtils.addHeaders. The problem is readability and consistency. Other screens such as the message settings, home, creative and online filter screens are being switched to build requests through OkGo.get, post, put and delete and to use ApiRequests.addCommonHeaders. This fragment uses the same old names they do.

I'll declare the request variables as GetRequest and PostRequest, create them with OkGo.get and OkGo.post, and use StringCallback for the two pay POSTs. Header setup moves to ApiRequests.addCommonHeaders. I'll keep the same arguments as before: the activity, the request's headers and null. The URLs, the tag(this) calls and the params(params) calls stay exactly as they are, so the only thing that changes is the names the code uses. I'm not touching ApiCallback or the response handling.

Some points need care. The pay callbacks still override a method named ʼ that takes e<String>, and that override has to match what StringCallback declares, so I need to check that signature. I also have to confirm that addCommonHeaders adds the same headers as RequestUtils.addHeaders did, since the pay endpoints may depend on them. The RequestUtils import stays for now. It is probably still used elsewhere in this file, and that needs a look before anyone removes it. Other files are making the same switch, so the shared helper has to be imported here.

A test should check four things for each call: that the product GET and both pay POSTs go to the same URLs, that they carry the same params, including osid, that they have the same tag and the same common headers, and that successful and failed responses still reach the existing handlers.